On the feedback screen, text a user types into the content field should survive the activity being recreated, as on rotation or a configuration change. Submitting afterwards should still send that text and show the thank-you toast. Otherwise the user's feedback could be lost silently.

The existing test in FeedbackActivityTest types into fldContent, taps the submit button, and checks that the stored "conversation" string in FeedbackAgent.PREFS_NAME contains the text, with user_info holding the phone number. Nothing yet covers the activity being torn down and rebuilt between typing and submitting. That is the case where a draft is most likely lost, because anything held in a plain field rather than in the view's saved state is gone after recreate. No other code file changes alongside this test, so I am pinning the current behaviour down rather than fixing it.

The new test types the same text using MyTests.type, then calls controller.recreate() and reassigns activity to the new instance. This matters because submitButton and getSharedPreferences must act on the rebuilt activity, not the stale one. After the click it asserts the toast reads "感谢您的反馈！" and that the stored conversation still contains the typed text.